The piano sound loading code repeats the white and black key counts, 52 and 36, as bare numbers in eight separate loops: queueing the long and short sounds and then fetching them back into the lists. The piano stage that builds the keys repeats the same counts on its own. If one copy is edited and another is not, the sound lists and the key actors drift apart, and a lookup fails at runtime. The counts should be defined once and shared, so that loading, fetching and building the keys always agree. Behaviour must not change.

Right now ResourceHelper has four load methods and one method that fetches the loaded sounds into lists. Each loops over a literal count: 52 for white keys and 36 for black keys. Before each loop it resets octKeyNumber to 0, because getSoundPathWhiteKey and getSoundPathBlackKey advance it, and a stale value builds names for the wrong octave. The loops queue files on the AssetManager, or read them back into pianoKeyWhiteSoundList, pianoKeyBlackSoundList and their Short twins. PianoStage then indexes those lists with its own loops over 52 and 36. Nothing ties the two sets of numbers together.

The fix is to name the counts once, as PIANO_KEY_COUNT_WHITE and PIANO_KEY_COUNT_BLACK, on the Constants interface that ResourceHelper and the stages already implement, and to use them in every loop. I am putting them on Constants rather than as private fields here because PianoStage needs the same values and already reads Constants. Deriving the count from the list size would not work for the load methods, since those run before the lists exist. I am also pulling the other magic numbers the stages share, the white key width and the stage height fractions, into Constants at the same time. That way the 1000/52 width and the counts come from one place.

The constants must equal 52 and 36 exactly, or the path builders will ask for files that do not exist. The octKeyNumber resets stay where they are, because they guard the path logic and have nothing to do with the counts. I will keep the comment saying that the first pass leaves octKeyNumber at 7. In PianoStage the white loop still tests i == 51 for the last key. That test is tied to the count too, so it needs a look so it does not go stale if the count ever changes.

A test should pin down three things. After loading, each of the four lists has exactly PIANO_KEY_COUNT_WHITE or PIANO_KEY_COUNT_BLACK entries. The path built for each index matches what the literal loops produced, so no asset name shifts. PianoStage's loops never index past the end of a sound list.